The privacy gate never learns when the app goes to the background or comes back to the foreground, because the lifecycle tracker reports these moves only to the statistics. The gate needs this state to behave correctly around consent and data collection, so it should be told on every transition.

ActivityTracker counts started activities in `started`. When the count goes from zero to one in onActivityStarted, it calls StatisticHelper.onEnterForeground and schedules the playTick. When onActivityStopped brings the count back to zero, it removes the tick and calls StatisticHelper.onBackground. Nothing tells the privacy side about these moves. The provider interface now offers setAppEnterBackgroundState, so PrivacyHelper can be told in the same two places. I pass false on entering the foreground and true on going to the background. That keeps one source of truth for app visibility rather than having the privacy code track activities on its own, which would double-count and could drift.

The guard `started > 0` already stops a stray stop from going below zero, so the background call cannot fire twice. Configuration changes that stop and restart an activity will probably toggle the state briefly, the same as the statistics. A test should check that the state flips only on the first start and the last stop. I also update the class comment to mention the privacy gate.